Every button in our design system spells the same options differently. The outline buttons take `enabled`, `iconHolder` and `isLeadingIcon`. The primary buttons take `isIconLeftDirection`. The secondary buttons take `iconFirst`. Anyone switching between variants has to look up each signature again, and the demo screens read as if they used three different libraries. We want one vocabulary across all button variants and related components: `isEnabled`, `icon` and `isIconLeading`, with booleans prefixed consistently. The demo screens, including the outline button demo, must keep compiling and keep showing the same cases after the rename.

The outline button demo builds two columns of cases, one with `DalledorOutlineButton` and one with `DalledorOutlineSmallButton`. The cases are plain, disabled, icon before text, icon after text, and icon after text while disabled. The demo ends with four icon-only cases that pass empty text. Every call uses named arguments: `enabled`, `iconHolder` wrapping an `IconHolder.DrawableResIcon(R.drawable.ic_test)`, and `isLeadingIcon`. The primary demo says the same things with `isEnabled`, `iconHolder` and `isIconLeftDirection`. The secondary demo uses `enabled`, `icon` and `iconFirst`. So "is this button enabled" and "which side is the icon on" each have two or three names, depending on which composable you call.

The cause is simply that each variant grew its own signature. The fix is to settle on one name per concept and apply it everywhere. For the enabled flag I'm choosing `isEnabled`, because the primary buttons already use it and it matches the `is`-prefix convention for booleans. For the icon parameter I'm choosing `icon` over `iconHolder`. The type `IconHolder` already says it's a holder, so the shorter name reads better at the call site. For icon position I'm choosing `isIconLeading`. It is a boolean with the prefix, and "leading" respects layout direction, which `isIconLeftDirection` does not suggest.

The same pass picks up a few neighbours. The loading flag on the primary button becomes `isLoaderShouldReplaceText`. The ripple's `bounded` becomes `isBounded`. The `DrawableResIcon` constructor parameter changes from `resId` to `icon`. I also considered keeping the old names as deprecated overloads. Adding overloads to composables with many defaulted parameters risks ambiguous calls, though, and the callers are internal demos and app screens I can update in one go, so a clean rename is simpler.

In this demo file the work is mechanical, because every argument is named: order doesn't matter, and only labels change. A few spots need care. In the disabled icon cases, `isEnabled` comes before `icon`, and the trailing comma after `isIconLeading = false` must survive. The four empty-text cases never pass a position flag, so they keep relying on the default for `isIconLeading`. I should probably confirm the rename keeps the same default value, or those icon-only buttons could quietly change layout. The existing comments talk about behaviour, not parameter names, so they can stay as they are.

Beyond this file, every call site of the primary, secondary and outline buttons needs updating, along with `DalledorRipple.Ripple` and `IconHolder.DrawableResIcon`. One example outside the demos is `MnemonicWalletItem`, which passes `bounded` to the ripple and `iconHolder` to an icon composable. Any screen still using an old label will fail to compile, which makes the rename easy to finish completely. In the secondary demo, `showProgressBar` goes away and `isLoaderShouldReplaceText` takes its place. Its comment there still mentions `iconFirst` and probably deserves a look.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. If there are screenshot or preview tests for the demo screens, they should produce identical output: the same five outline cases per size plus the four icon-only cases, with the same disabled and icon-position states. A focused test should render an empty-text button with an icon and the default position, and confirm it still draws icon-only. That test would catch a changed default during the rename.